The nested permission-explanation callbacks in the book entry files dialog have lambda parameters named view1 and view11. The names suggest a View, but the listener fires when the user accepts an explanation dialog, so readers misread what the value is. The parameters should have names that say what they mean. Behaviour must stay exactly the same. This is part of a wider pass that removes numbered and misleading local names from the dialog fragments.

The camera flow calls Dialogs.getInstance().setListener with a lambda. That lambda requests CAMERA. Then, if WRITE_EXTERNAL_STORAGE is missing and the GET_DEVICE_PHOTOS_DENIED preference is not set, it sets a second listener and shows the files explanation through showAcceptDialogWithEvent. Neither lambda reads its parameter. Its names, view1 and view11, look like leftovers of an anonymous click listener and hint at a View that the code never uses. I am renaming them to accepted and filesAccepted, which matches the comment describing them as accept listeners. I could use a single shared name, but the lambdas are nested, and Java does not let the inner lambda reuse a parameter name from the enclosing one, so they need different names.

This is a pure rename. The parameter is unused, so no call site or behaviour changes. The request codes ACCESS_CAMERA and WRITE_EXTERNAL_STORAGE and the order of requests stay the same. A test adds nothing beyond confirming that it compiles and that the two explanations still appear in sequence. The other fragments get the same kind of rename in this pass.